The certificate change/make-up screen no longer builds. Its UserManager import still points at the old manager package, and its title bar call uses a left-button method name the title bar view no longer offers. It should compile again against the reorganized session and widget APIs, consistent with the other activities.

This activity still imports UserManager from com.za.app.cab.manager. It also calls titleBar.setLeftButtonDrawable to set the "more" drawable on the left button. Across the app, UserManager now lives under com.za.app.cab.session. The title bar's left-icon setter is being unified as setLeftIcon, replacing both setLeftButtonDrawable and the setLeftDrawable variant one screen used. So this file probably fails to compile until it follows suit. The fix is to repoint the import and rename the call. Keeping an alias for the old name in TitleBar2ButtonsView would hide the drift, and the other activities are already moving to the one name.

Nothing about behavior should shift. The same drawable is passed, and the center text, hideRightButton call and tip visibility stay as they are. I still need to check whether this file uses getGameViewModel, now getCurrentGame, or imports TitleBarActionListener from an old package. A compile of the module is the main check. After that, opening the screen should show the "more" icon on the left.